The callback that handles a watch background preview being picked names its incoming parameter `str`. The same name is reused later when the value is overwritten with the list entry. That tells a reader nothing about what the value is. The comments that explain the index lookups refer to it as "str" too. Please give the parameter a name that says it holds a preview URL and update those comments to match. The aim is for the selection flow to read clearly, with no change in behaviour. Similar callbacks elsewhere with placeholder parameter names deserve the same treatment.

In `onPreviewSelected`, the string parameter `str` is the URL of the preview the user tapped. Each branch shows its marker, looks the string up with `ListUtils.indexOf` to get an index, saves that index in prefs, and fetches the preview URL from the list. At the end of the branch it reassigns `str` to the list element at the saved index. After both branches, `owner.selectedUrl` gets that reassigned value. The digital branch searches `digitalMainList`, and the analog branch searches `urlList`. The comments already point out that a string missing from the list gives -1, so the following `get` would throw. Right now those comments say "str", so anyone reading them has to work out what that string is.

What I need here is purely a rename. I'll call the parameter `url`, because the code treats it as a URL in every use: it is matched against URL lists and ends up in `selectedUrl`. I'm keeping the reassignment in both branches unchanged. Pulling it into a separate local would be a restructure, not a rename, and the value written to `selectedUrl` has to stay exactly the list element. The lookups into `digitalMainList` and `urlList` stay as they are, and so do the pref keys "selected_digital_pos" and "selected_analog_pos" and the `Objects.requireNonNull(owner)` call.

The rename reaches everywhere the parameter appears: both `indexOf` calls, both reassignments, the final assignment to `selectedUrl`, and the two comments that mention it. Renaming a parameter in Java does not affect the `PreviewAdapter.PreviewListener` interface or anything that calls it, since callers pass arguments by position. The interface's own declaration probably still uses a placeholder name, and it is worth looking at for consistency. The callback in `SeeAllItemClickCallback` gets the same cleanup, with `i` becoming `position` in `onItemSelected`. Its log line and its "position" and "path" intent extras otherwise stay as they are.

Nothing observable should change, so a test only has to confirm the existing behaviour. For each branch, selecting an entry from the matching list should store the right index under the matching pref key and leave `selectedUrl` equal to the list element at that index. A string that is not in the list still ends up calling `get` with -1, the case the comments already flag. Running the same test before and after the rename should give the same results.